The image-loading options in SelectedArticlesAdapter and several sibling adapters are built through unclear single-letter types and methods (ir, an, bm, fr, ge, with calls like .a and .b). Nobody can tell which call sets the placeholder, the error image or the priority. The options should read plainly in terms of the image library's own API, with unchanged behaviour, so the adapters can be maintained.

Today the adapter builds an ir object and chains .a(R.drawable.icon_img_default), .b(R.drawable.icon_img_default), .a(an.LOW) and an .a that takes a bm[] array of fr and ge(5). From how the calls line up, this is probably Glide's RequestOptions with placeholder, error, low priority, and a centre-crop plus rounded-corners transform. The overloaded .a is especially confusing, because the same name sets both a drawable and a priority. I plan to switch to the com.bumptech.glide types by name: RequestOptions, Priority.LOW, CenterCrop and RoundedCorners(5). I will pass the transforms as varargs instead of an explicit array, and keep the same values and order.

The loader entry point aj.b(getContext()).a(...) stays as it is. I don't want to widen the scope, and whether aj accepts a real RequestOptions still needs a check. The same rewrite goes into the sibling adapters, which are MessageAdapter, MiaozhaoAdapter, ZhanvCollectAdapter and others. Each keeps its own radius, and ZhanvCollectAdapter keeps .b(true), which becomes skipMemoryCache(true). ZhanshimianDetailsAdapter has no error drawable. A test should confirm the build compiles and that images still load rounded, centre-cropped and with the default placeholder.